The editor activities all use `MediaOpener` to attach a debounced click handler to their Done buttons. That name is wrong: the helper guards against repeated view taps and has nothing to do with opening media. Click-guard setup should sit under a name that says it is a view helper, so readers find it where they expect.

In `BlurVideoActivity`, and the same way in every other editor screen, the Done button in the title bar gets its action through `MediaOpener.setOnSafeClickListener`. Here that action is `BlurShareAction(this)`. The method is a view concern, a click listener meant to block double taps. Keeping it under a class named after opening media confuses anyone reading the call sites. I'm moving it to a view-oriented helper object, `ViewHelpers`, in the same `shared.helpers` package, and keeping the method name and signature so each call site only changes its receiver.

Every caller has to move together: Trim, Split, Mirror, Boomerang, ChangeFormat, Crop, RemoveWatermark, SpeedUp, Mute, SlowMotion and this Blur screen. Each one swaps its import and its call. I still need to check whether `MediaOpener` keeps other members that stay put, and whether anything else calls the old method. Behaviour should not change, so a test only needs to confirm that a quick second tap on Done still runs the action once.